The order API interface declares every endpoint as returning a type called `q` from the RxJava 3 core package. It is unclear what that type is meant to be, and it is not RxJava's usual stream type, so the interface is hard to read. Retrofit's RxJava adapter may also not recognise it. The seller-side order endpoints (refunds, after-sales, delivery, logistics, order detail, cancel and search) should return standard RxJava 3 `Observable` streams, as the buyer-side API and repositories will. Callers can then subscribe to them in the normal way.

Right now every method in `OrderApi` is a Retrofit `@POST` declaration whose return type is `q<BaseResponse...>`, imported as `io.reactivex.rxjava3.core.q`. The same name runs through `OrderRepository`, `BuyerOrderApi` and `BuyerOrderRepository`, whose public methods just build a body map or pass a request bean through and return whatever the API hands back. So this one unclear type name ends up on the signature of every order call in both the seller and buyer modules.

The need is simple. Retrofit chooses a call adapter by the method's return type. The RxJava 3 adapter matches on the real RxJava types, and `Observable` is the one that fits "emit one response, then complete or error." I cannot tell what `q` is meant to name, and it probably does not match what the adapter expects. If I leave it, these calls are at best opaque to anyone reading them and at worst unusable at runtime. I still need to check which adapter factory the Retrofit instance registers, but RxJava 3 is clearly what the import targets.

I am choosing `Observable` over `Single`, `Maybe` or `Completable`, even though each endpoint returns exactly one response and several responses are raw `BaseResponse` where callers only check the result code. Switching to `Single` or `Completable` would change how every subscriber is written across the presenters and view models that consume these repositories. That is a behavioural refactor, not a type cleanup. `Observable` keeps the one-shot-emission semantics the callers already rely on, so the change stays a rename of the return type and its import. For the same reason I leave the generic payloads exactly as they are: raw `BaseResponse`, `BaseResponse<AtsBean>`, `ListWrapper<ExpressCompany>`, `PageBean<OrderItemBean>` and the rest. The URLs, `@Body` parameters and method names stay the same too. Some paths here start with a slash and some do not, which changes how Retrofit resolves them against a base URL that has a path. That inconsistency is real, but it is a separate matter and I will not touch it in this change.

The edge cases are mostly about type inference at call sites. Methods returning raw `BaseResponse` will give raw `Observable<BaseResponse>`, which is the same raw-type warning as before. Nested generics such as `BaseResponse<PageBean<TreeBean>>` need to line up exactly between `OrderApi` and `OrderRepository`, or the repository methods will fail to compile. `getCancelConfig` in the repository still dereferences `orderType.value` eagerly, so a null enum fails before any stream is created. The type change does not affect that.

Beyond this interface, `OrderRepository`, `BuyerOrderApi` and `BuyerOrderRepository` need the same import and signature change, and I will change them together. Then I need to search the rest of the project for any other use of `io.reactivex.rxjava3.core.q`. That includes presenters that store these calls in fields, and helpers or base classes that take the stream as a parameter and would otherwise still expect the old type.

A test should pin down the contract rather than the wiring. I would build `OrderApi` through Retrofit with the RxJava 3 call adapter against a mock web server, then call one map-body endpoint and one bean-body endpoint. Each should give back an `Observable` that emits a single parsed `BaseResponse` and completes. A reflective check that every method on `OrderApi` and `BuyerOrderApi` has `Observable` as its raw return type would stop the unclear type from coming back.